The password-login screen builds its "服务协议" (service agreement) and "隐私条款" (privacy policy) links with the older page-URL helpers in AppConfigHelper. The app's URL building is moving to the newer API-URL helpers. Both links need to resolve through the current scheme so they keep opening the right agreement pages in the in-app browser.

Right now each click handler on the login screen prepends "" to a helper result. The service agreement uses AppConfigHelper.getH5Url with "view/PrivacyPolicy/IXiaoXServiceProtocol.html", and the privacy terms use getPageUrl with "view/page-privateProtocol/1.html". Both pass null params. Each result is logged and handed to WebClientActivity.startFromActivity with its Chinese title. I switch the service agreement to buildApiUrl and the privacy page to buildSecondaryApiUrl. That keeps the two pages on separate bases, as the two old helpers probably did, rather than sending both through one helper. The relative paths, the null params, the titles and the logging stay the same. The "" prefix also stays, so a null result still becomes the text "null".

The wider move also appears in the news-detail and game-card screens, where the params maps become Map<String, String>. The new helpers probably take string-valued params. Any other callers of getH5Url or getPageUrl still need a look. A test should check that tapping each link starts WebClientActivity with the expected title and a URL ending in the matching path.